The task executions DAO is hard to read and maintain. Its query methods return an unclearly named stream type, the "nothing" value is an unclearly named constant, and every database call (query, map to list, map to one, update, insert, delete) goes through one- or two-letter method names. Neighbouring code such as the execution repository now expects RxJava `Observable` and Kotlin `Unit`, so this DAO has to present the same types. Each query, update, insert and delete should read as what it does, while SQL, ordering, bounds and null handling stay exactly as they are.

Right now every read method in `TaskExecutionsDao` returns an `e_2<...>`, and `loadExecutionIds` returns `e_2<w>`, where the value is `w.a`. The bodies call `j(...)` on the brite database to build a query. They then call `D0`, `F0`, `E0` or `P` on the result. Writes go through `L0`, `k0` and `I`. The doc comment on `loadExecutionIds` even names `w.a` as the constant. None of these names says what it does. That makes the DAO hard to review, and it blocks callers that now work with real library types. `TaskExecutionRepository` is moving to declare `Observable<Unit> getExecutionStats()` and `Observable<List<TaskExecution>>` for the list queries, and it just returns what this DAO gives it. The return types here have to match.

I plan to swap names in place and change nothing about behaviour. `j` becomes `createQuery` with the same table name, SQL and bind arguments. `D0` becomes `mapToList`, `F0` becomes `mapToOneOrDefault` with the same `null` default, and `E0` becomes `mapToOne`. `P` becomes `map`. `L0`, `k0` and `I` become `update`, `insert` and `delete`. `toUnit` and `toUnitList` return `Unit.INSTANCE`, and `toUnitList` takes a `List<Unit>`. I considered keeping the short types and adding adapters at the repository boundary. That would only hide the problem one layer up, and other DAOs such as the task notes DAO are making the same switch. A straight rename keeps the pattern the same across the data layer.

Some things must not move. The `5` passed to insert stays, with its comment that it is `CONFLICT_REPLACE`. `loadExecutionsAfter` keeps `execution_date > ?`, so an execution dated exactly `lastUpdate` is still excluded. `loadExecutionsBetween` keeps its LEFT JOIN, its `title_from_task` alias and its inclusive bounds from `toDate().getTime()`. `deleteExecutionsOlderThanDays` still computes the cutoff from `LocalDate.now().minusDays(days)`. `deleteAllExecutions` still passes a null where clause.

The edge cases sit in how single rows are mapped. `loadExecutionById` emits the `null` default when no row matches. `loadLatestForTask` uses the plain single-row mapping. That probably means a task with no executions behaves differently from the by-id lookup, perhaps emitting nothing or an error. I am deliberately not touching that here, but callers of `loadLatestForTask` still need a look to confirm they can handle an empty task. The same applies to ties: with equal dates, SQLite may return either row, as the comment already says.

In this file, the imports have to become `kotlin.Unit` and `rx.Observable`, and the old ones have to go. The repository and the notes DAO are switching alongside. I should search the rest of the project for remaining uses of `e_2`, `w.a` and the short database method names on anything that calls these DAO methods, so the build does not break at some caller I missed.

A test should pin down several things:
- the list queries return rows newest first;
- `loadExecutionsAfter` excludes a row whose date equals the bound;
- `loadExecutionsBetween` includes both endpoints and returns a null title for executions whose task row is gone;
- `loadExecutionById` with an unknown id emits null;
- `loadExecutionIds` emits `Unit.INSTANCE` and re-emits when `task_executions` changes;
- inserting the same id twice replaces the row;
- `updateNote` changes only the note;
- `deleteExecutionsOlderThanDays(0)` removes everything before today's midnight.